Session-type checks across the chat UI compare against the bare numbers 1, 2 and 3 for single, group and official-account (OOGE) sessions. The session info screen, the session page data source, the recent-message list and the incoming message items all repeat these magic numbers. Nothing ties them to the protocol's session-type definitions, so they are hard to read and easy to get wrong. If the protocol values ever shift, the code will silently drift. Every such check should compare against the protocol's own session-type values, with no change in behaviour.

Right now `SessionInfoViewModel` decides its per-type behaviour from `session.getSessionType()` compared against literals. The `isSingle` flag is set when the type equals 1. Group-member watching is registered when it equals 2, and `onDestroy` unregisters under the same `== 2` check. The info-loading branch picks the group when the type is 2, the contact when it is 1, and the OOGE record when it is 3. The same literals turn up elsewhere. `SessionPageDataSource.initSession` uses them. So do the forward-selection switch and the presence filter in `RecentMessageItemViewModel`, `SessionActivity.initAitManager`, and the head-long-click mention handlers in the file, image, audio, video and RTC receive item view models. One comment in `initAitManager` already says type 2 is "the same value as SESSION_TYPE_GROUP". So the literals are meant to mirror the protobuf `BaseDefine.SessionType` enum and merely duplicate it.

I'll replace each literal with the matching generated int constant: `SESSION_TYPE_SINGLE_VALUE`, `SESSION_TYPE_GROUP_VALUE` and `SESSION_TYPE_OOGE_VALUE`. I could compare against the enum objects, for example via `forNumber`, but `getSessionType()` returns an int, and the recent-message code switches on it. Case labels need compile-time constants, and the `_VALUE` ints are exactly that. So they work uniformly in `if` tests and `switch` cases without touching the `Session` model. I'll add the `BaseDefine` import wherever it is missing. The data source, `SessionActivity` and the RTC item probably already import it, which still needs a look.

I need to be careful with the paired checks. The group-callback registration in `initSessionInfo` and its removal in `onDestroy` must keep using the same constant, or a callback leaks or a removal hits a null callback. The same goes for the `!= 1` early return in the presence handler, which has to stay a negation. I also have to make sure the generated constants really equal 1, 2 and 3. If they differ, this becomes a behaviour change rather than a cleanup, so I'll confirm it against the proto definition. Unknown types keep falling through to no branch, just as they do now.

A test should pin down that each type maps to the same behaviour as before. Type 1 sets `isSingle` and loads the contact. Type 2 registers the group callback and then removes it on destroy. Type 3 loads the OOGE. Other values touch none of these. A quick assertion that the three `_VALUE` constants equal 1, 2 and 3 guards the equivalence. The comments that still say "type 2" or "type 1" stay accurate but could later name the constants.